The BBS feed's click listeners hold forum posts as BookingEntry objects. They pass a booking reference as the post id ("tcid") when opening BBSdetials, and room lists as photos. Feed entries should be modelled as forum posts with their real id, images, like state and linked product, so the code reads correctly and carries the right data.

Right now DetailClickListener keeps a BookingEntry and puts productModel.getBookingRef() into the "tcid" extra before starting BBSdetials through newMainTab.instance with request code 4. The same misfit shows up in the other listeners. The photo listener hands over getRooms(), the like runnable sends getChannel() as the like flag, and the product listener pulls early check-in, pets-allowed and breakfast options to stand for picture, price and id. The cause is that feed items are typed as a booking model whose accessors only line up by position with what the forum screens need. I'm retyping the feed listeners on BbsPost instead of adding a second set of booking-named accessors. That leaves only one model to keep consistent.

In this listener the field and constructor move to BbsPost, "tcid" takes getId(), and the Javadoc says "id" instead of booking reference. The other extras, the target activity and request code 4 stay as they are. BbsFeedAdapter, FeedAdapter and whatever parses the feed JSON probably have to build BbsPost objects now, and that still needs a look. A test should check that the tcid extra equals the post's id.